On the game recommendation screen, paging breaks after leaving and returning, or after a failed "load more". The list shows the first page, but the next load-more asks for a later page, skipping items. Paging should continue from what is actually displayed.

Both lazyLoad and onResume call initData, which fetches the first page and replaces any appended pages. Neither touches pageNo; the comment in onResume even says it is left as it is. After the user scrolls a few pages and comes back, the list holds page one, but pageNo still points further on. The next load-more then requests the wrong page. The fix is to set pageNo to 1 right before each initData call, which keeps the counter in step with what those calls show. I put the reset at the call sites rather than inside initData because I'd have to check whether initData has other callers where a reset would be wrong.

In the load-more callback, a null result only stops the indicator. pageNo was probably incremented before the request, so a failed load leaves it one ahead and the retry skips a page. Decrementing it in the null branch rolls that back. That is worth confirming where the increment happens. A test should cover two things: after a resume, the first load-more asks for page 2, and after a null result, the retry asks for the same page again.